The helper-details popup has stopped compiling against the rest of the UI layer. Its page base now declares its layout as a property rather than a getter method. The user-model helpers for display name and language codes are properties now. The reviews adapter takes its list by assignment instead of a setter. On top of that, the fragment's root view is nullable to the compiler. The popup needs to build again and behave exactly as before: it shows a helper's photo, name, location, languages, skills, certificates and rating, and loads their reviews into the list.

Right now HelperDetailsPopupPage reaches every child view through `view.findViewById(...)`. That covers the recycler view, the background, the slide-up container, the cancel and connect buttons, and the labels, profile image and rating bar. It supplies its layout by overriding `getLayout()`. It fills the labels with `helper.getDisplayName()` and `helper.getLanguagesCodesString()`, and it pushes reviews into the adapter with `setReviews(...)`, both when loading succeeds and with an empty list when it fails. Each of these now collides with what the surrounding code offers.

The first cause is nullability. The fragment's `view` comes back nullable, so `view.findViewById` no longer type-checks. One option is to write `view!!` everywhere. I'd rather use `requireView()`, which is what the new APopupPage base already does in `animateIn`, and what ReviewPage and IssueDescriptionDescribePopupPage are moving to. It fails with a clear message if the view is missing, not with a bare NPE, and it keeps all the pages consistent. Nothing changes at runtime: these getters run only after the view exists, from `commonInit` and the loading callbacks. A getter called before `onCreateView` or after the view is destroyed would throw in either form, so the lifecycle assumptions stay the same.

The second cause is that several members have become Kotlin properties. The base page expects `override val layout: Int` rather than a `getLayout()` override, so I'm writing it as a property getter returning `R.layout.popup_helperdetails`. The extension helpers in the model extensions package are now `displayName` and `languagesCodesString`. The imports need renaming along with the call sites. `getNormalSkillsNamesString()` and `getCertificateSkillsString()` are still functions, so those calls stay as they are. ReviewsAdapter exposes `reviews` as a settable property, so the success path assigns `it`. The catch path assigns a fresh `ArrayList()` so the list still empties on error. The `always` block still stops the load animation and refreshes the UI.

The overrides `getRecyclerView`, `getBackground`, `getViewToSlideUp` and `getCancelButton` stay as functions, because APopupPage and ARecyclerPopupPage still declare them as abstract or open functions. Converting them to properties here would break the override contract. The same holds for `connectCallback` and the unchecked casts of `itemAdapter` to ReviewsAdapter: nothing about them has to change.

Other files move in the same pass. ReviewPage gets the `requireView()` treatment, the `displayName` property and the `layout` property, and its `promise` call no longer passes the page. HelperCell switches to the renamed extensions and to a `loadingViews` property. IssueDescriptionDescribePopupPage also needs `requireView()` and the layout property. I should still search the project for any other callers of the old extension names, `setReviews`, or `getLayout()` overrides in pages, because a leftover call will simply fail to compile.

For testing, this is mostly a compile fix, so a build is the first check. Beyond that, an instrumented or Robolectric test should open the popup with a known helper. It should assert that the name label shows the display name and the languages label shows the language codes string. It should also check that the rating bar's value equals the helper's rating as a float. The test should cover both review outcomes: a successful fetch fills the adapter's `reviews`, and a failed fetch leaves it empty and stops the loading animation. A quick manual check that the popup still animates in and that cancel still closes it would confirm the view lookups resolve.